The database helper leaks cursors. The result-existence check and the ranking-done check each open a query cursor and never close it. Repeated checks on the result screen can pile up open cursors and trigger leak warnings or resource exhaustion. Every cursor these helpers open should be closed once its value is read.

Right now isContestResult runs rawQuery on TB_GAMERESULT filtered by competitionNo and returns getCount() > 0 straight off the returned Cursor. Nothing holds a reference to that cursor, so it can never be closed. The ranking-done method reads cursor.getInt(0) into isRankingDone and returns without closing the cursor. Each call leaves a cursor open against mDB. The result activity probably calls these often, so the leaks add up.

The fix is small. I keep the cursor in a local, compute the boolean, close the cursor, then return the boolean. I considered try/finally or try-with-resources, but closing right after the read matches the style of the surrounding code and keeps the change minimal. The downside is that if getInt throws, the cursor still leaks. The query strings and return values stay the same. Callers that get cursors back, such as the getPlayerName users in the activity, must close those cursors themselves. A test should show that both methods return the same answers for an empty and a non-empty competition, and that repeated calls do not raise leaked-cursor warnings.